The session-expired handler for the scheme search sheet is hard to read. Its field is named `$listFragment` and its locals have names like `strK`, `strK2`, `resources2` and `schedulingBaseActivity2`. None of these say what they hold: the broker activity, the alert title or the alert message. I'd like the names to describe their roles so the 401 path can be checked at a glance, and the same naming should be used in the sibling callbacks that wrap the sheet. Behaviour must not change. The alert has to appear under the same conditions, with the same arguments and the same "sessionExpired" tag.

On a 401 status, the handler reads `application` from the `SchemeSearchSheet` and calls `Intrinsics.checkNotNull` on it. It then looks up the broker activity twice. The first read supplies the title from `R.string.txt_session_expired` and the second supplies the message from `R.string.txt_please_login_again_for_continue`. Both strings are null when there is no activity, but `showAlertDialog` is still called with the first activity reference. Other codes simply return `Unit.INSTANCE`. When the handler was built with a `PeltaRenFragment`, invocation is delegated to `invokeForFragment`. The logic is fine. The problem is that `strK2` is the title and `strK` is the message, which makes the call `showAlertDialog(schedulingBaseActivity, strK2, strK, ...)` easy to misread as having its arguments swapped.

I'm renaming only. The field becomes `sheet` and the constructor parameter matches it. The locals become `activity`, `title`, `titleResources`, `messageActivity`, `messageResources` and `message`. I could fold the two activity reads into one, but I'm keeping both. A second read of `brokerActivity` could in principle see a different value, and a pure rename should not change what is read or when. Both the inline ternary for the title and the nested null checks for the message keep their structure. The `PeltaRenFragment` constructor must now assign `this.sheet = null` instead of `$listFragment`.

The same `$listFragment` field exists in `ShowErrorLambda` and `PageDataResponseHandler`, so I'm renaming it there as well. In those classes I'm also dropping the local aliases of the sheet and reading through `this.sheet` directly. That keeps the same read order, including the `mSession` check before `mContext` in `ShowErrorLambda`. Anything else that reads `$listFragment` from outside probably needs a look before it will compile. A test should confirm that a 401 with an activity shows the alert with the title and message in the right order, that a 401 without an activity passes null for both, and that other codes show nothing.